The notify flow screen can crash or misbehave when a flow-chart request comes back after the fragment's views are gone but the activity is still alive, for example on navigation or back-stack changes. Bound views should be released once the fragment's view is torn down, and late responses should no longer try to update released views.

Right now NotifyFlowFragment only clears `unbinder` in onDetach, and it never calls unbind, so bound view references outlive the fragment's view. The two network callbacks, for informTaskFlowChart and handleFlowChart, guard only on `activity.isFinishing()`. If the view is destroyed while the activity keeps running, as with a replace or a back-stack pop, a late `onSucess` still goes on to update views. I want to override onDestroyView so that it calls `unbinder.unbind()` and nulls the field, with a null check because onDetach also nulls it and the order of the two calls shouldn't matter.

A null `unbinder` then serves as the sign that the views are gone. I add `|| unbinder == null` to both early returns rather than use a separate flag or `getView() == null`, since it follows exactly the state Butter Knife manages. The callback comment needs a small update to match. A test should destroy the fragment's view with the activity still alive, deliver each response, and check there's no crash and no view update. It should also check that normal delivery still updates the views.